Tapping a notification always opens its link in the browser, even when the link points to a screen the app has itself, such as a post in a space. Such links should open inside the app, and only links the app cannot route should go to the browser.

Today NotificationData.InternalAction.execute hands the link straight to AppUtil.launchBrowser with the fragment's context. That means every notification leaves the app, including links like a space's post that a deep-link route already handles. UrlUtil.handleUrl already routes a URL to the app's own screen when a route takes it and otherwise falls back to the browser. I make execute call it instead of duplicating that routing. I swap the AppUtil import for UrlUtil. The Fragment parameter stays in the signature but is no longer used, because handleUrl takes only the link.

The deep-links test should tap a notification through internalAction.execute rather than calling UrlUtil directly. It should check two cases. An external link should still start a browser intent with the same data string. An app link to a post in a space should land on PostDetailFragment.